When the STS credential request fails during upload in the timbre reproduction step-three screen, the popup gets switched to its failure page from a background thread. The page switch needs to happen on the main thread. Separately, a finishing upload can clear the tracked job after a newer upload has started. Both should be fixed so the UI stays stable and a restarted upload stays tracked.

In the upload coroutine, the onFailure handler for the STS fetch calls popup.selectPage(1) directly. That handler probably runs on an IO dispatcher, since the same block makes network calls. Touching the popup's view off the main thread can crash or misbehave. I'll wrap that call in withContext(Dispatchers.Main). I keep the logging where it is and change only the UI call, which leaves the getOrNull null path as it is.

In the finally block I set uploadJob = null unconditionally. If the user cancels and starts a new upload, the old coroutine's finally can run after uploadJob already points to the new job, and then it wipes out the reference to the new job. So I compare by identity against coroutineContext[Job] and clear only when they match. Tests should check two things. First, an STS failure switches the page on the main thread. Second, cancelling the first upload and starting a second leaves uploadJob holding the second job.